Several feature tests each repeat the same steps to reach their screen from the home screen: build the main activity, wait for a named entry, tap it, and take the started intent. The same goes for walking up to a list row. This duplication should collapse into shared helpers so that every test reaches screens the same way.

The business-centre helper, businessFromHome, builds MainActivity and waits for the "Business" text inside content_json_main. It clicks that text's parent and reads the next started activity from the shadow. The Reports, Broadcasts and Profile tests copy these same four lines, changing only the label. Any change to how home entries are found would have to be made in every copy. StandInSession already owns await and findText, so it is the natural home for an instance method that takes the entry label and returns the started Intent. It has to be an instance method because it calls await. Each test except Profile still checks the component class itself. The Reports test resolves the component through the package manager while the others compare getComponent directly, so those checks stay with the callers.

The same cleanup applies to the loop that climbs from a view to its direct child of a RecyclerView, which appears in the catalogue and order-history tests. It becomes a static rowOf helper. Once the old code is gone, imports of MainActivity, TextView and shadowOf that nothing uses any more should be dropped from each test file. StandInSession will need new imports for Intent, MainActivity, RecyclerView and Robolectric. The tests themselves are the check here: they should pass unchanged, each but Profile still asserting on the activity class it reaches.